The information dialog, which shows a title, body text and an optional image, takes its values only through its constructor. When the system recreates it, for example after a rotation, it cannot rebuild a fragment that has no empty constructor, and the values are not kept anywhere. The dialog should survive recreation and show the same title, text and image as before. Callers should keep opening it through `newInstance` with the same parameters.

Today `DialogInformationFragment` receives `title`, `content` and a nullable `drawableResource` as constructor parameters, and `newInstance` just forwards to that constructor. The framework rebuilds fragments with a no-argument constructor and restores only the arguments bundle, so a recreated copy of this dialog cannot be built that way and would not have its values anyway. Several sibling dialogs deal with the same problem by adding constructor defaults and dismissing themselves in `onCreate` when `savedInstanceState` is non-null. That fits two of them because they hold lambdas or a `Drawable`, which cannot go in a Bundle. Everything here is a String or a resource Int, so I can store the values properly and have the dialog actually come back, as the bibliography sheet and the web-view dialog now do.

I plan to give the class a no-argument constructor and have `newInstance` put the three values into the arguments. The fields become getters over `requireArguments()`, so the existing resume code that sets `tvDialogTitle` and `tvPostContentRich` keeps working unchanged. A Bundle cannot hold a null Int, so I will store a missing drawable as 0 and read 0 back as null. A real resource id is never 0. Any caller that still uses the constructor directly needs a look and a switch to `newInstance`. A test should recreate the fragment and check that the title, the content and the drawable survive, including the case where no drawable is given.